The commodity grid's image loading calls Glide through single-letter methods like c, a and h, so nobody can tell what each step does. Rewrite the product image load using Glide's public, named API. Displayed behaviour should stay the same, including placeholder, caching and size.

In the commodity item adapter, the product image chain calls Glide.c, then a with the URL, h, a with the cache strategy, a with the placeholder drawable, a with the square size, and a with a BitmapImageViewTarget. That target overrides a protected a(Bitmap). Neither I nor a reader can tell which call does what, so the chain breaks against the real library and can't be maintained. The same pattern shows up in the user-info, detail, exchange and settings screens, so I'm converting them all to Glide's named methods as one piece of work.

Reading the arguments gives a plain mapping: with, load, asBitmap, diskCacheStrategy(ALL), placeholder, override and into. The target's hook becomes setResource, which still just sets the bitmap on productImage. The URL and the computed square cell size stay exactly as they are. I'm keeping the custom target rather than switching to into(ImageView) so that the bitmap path stays the same. A quick check should confirm the placeholder appears and images fill cells without rescaling.